When a dragged float view is released and snaps to the right edge, or back down to the top limit, the animation takes longest when the view is already closest to where it ends up. It should take less time the shorter the distance it has to travel, so snapping feels natural.

Right now the right-edge snap computes its duration as 300 times `dragView.left` divided by the right-hand target position. That scales with the distance from the left side, not the distance still to cover, so a view dropped almost at the right edge gets close to the full 300 ms. The top case has the same inversion. That branch runs only while `dragView.top` is below `topLimit`, and the view animates to `topLimit`, yet the duration is 300 times `dragView.top` over `topLimit`. A view sitting just under the limit gets nearly 500 ms, and one at 0 gets only the extra 200 ms.

I'll base both durations on the remaining distance. For the right edge that is the target minus `dragView.left`, divided by the span from `centerX` to the target, because this branch presumably covers views past the centre. For the top it is `topLimit - dragView.top` over `topLimit`. I'll keep the extra 200 ms and reword its comment to say "near its target". The math is integer, and the right-edge denominator could be zero if `centerX` lands on the target, so that needs a look. The left and bottom branches also need checking for the same mistake. A test should confirm that dropping near a target gives a short duration and dropping far away gives about 300 ms.